The vehicle database class no longer compiles. The model classes it builds, the one that carries the challan number and `RcInfoChallan`, have had their constructor parameters renamed to camelCase, and a few have new names altogether. The database code still passes the old snake_case named arguments, such as `challan_no`, `owner_name`, `is_car` and `challan_type`. The build has to work again, and rows read from the `vehicle_info` table and the challan queries must still fill the same fields with the same values and fallbacks as today. The table columns themselves should not change.

Right now this database class builds model objects by passing named arguments that no longer match the constructors. In two places near the challan-reading code, a model is built with `challan_no = challan_no`, and the model no longer has a parameter by that name. In the method that reads every row from `SELECT * FROM vehicle_info`, `RcInfoChallan` is built with `vehicle_no`, `owner_name`, `owner_sr_no`, `maker_model`, `is_car`, `model_id`, `model_image`, `model_brand` and `challan_type`. All of those were renamed on the data class. Kotlin named arguments fail to compile when the name doesn't exist, so the fix is to use the current parameter names.

The mapping is mostly a direct change from snake_case to camelCase: `vehicleNo`, `ownerName`, `ownerSrNo`, `isCar`, `modelId`, `modelImage`, `modelBrand`, `challanType`. Two are not obvious. The model field is now `makerModal`, spelled that way on the class. It is unclear why, but I have to match it, and I won't rename the class in this change. The challan number now goes into a parameter called `tampRcNumber`. That name is also odd, and I will probably check that it really is meant to hold the challan number before I wire `challan_no` into it. Some parameters in the same calls still use snake_case, such as `vehicle_type`, `insurance_upto` and `challan_version_code`. I leave those alone because they still compile.

I could rename the database columns to match, but that would need a schema migration for data users already have, just to fix a naming mismatch. The column strings passed to `getColumnIndexOrThrow` stay as they are: "vehicle_no", "maker_model", "challan_type" and so on. Only the Kotlin argument names change. I could also go back to positional arguments, but that breaks silently if the parameter order ever changes, so named arguments are still better.

The fallback behaviour has to stay exactly as it is: "NA" for null strings, "1" for `vehicle_type`, "0" for `challanType`, and `is_car == 1` becoming a boolean. These stay the same because only the argument labels move. A test should insert a `vehicle_info` row with a few null columns and check that the returned `RcInfoChallan` has the right values in `makerModal`, `isCar` and `challanType`. It should also check that a saved challan number comes back out of `tampRcNumber`.